The news detail screen chooses how to display an item, and when to use the overlaid toolbar theme, by comparing its type against bare numbers such as 1, 2, 3, 5 and 103. These magic numbers are hard to read and can drift out of step with the news type definitions on NewsItem. Routing and theming should use the named news type constants, so it is clear which kind of item goes where, with no change in behaviour.

Right now the `when` over `newsItem.newsDetailType` sends 1 to `NormalNewsDetailFragment`, 2 to `ImageNewsDetailFragment` and 3 to `VideoNewsDetailFragment`. A 5 launches `FullscreenYoutubeActivity` and returns early, a 103 opens `WebNewsDetailFragment`, and any other value falls back to the normal fragment. `setupTheme` separately checks `newsItem?.type == 2` to turn on the toolbar overlay. Nothing here explains what those numbers mean, and the same value is spelled out again in each place. I plan to import `NewsItem.NewsType` and replace each literal with its constant: `NEWS_TYPE_COMMON`, `NEWS_TYPE_IMAGE`, `NEWS_TYPE_VIDEO`, `NEWS_TYPE_YOUTUBE` and `NEWS_TYPE_WEB`. I won't add a local enum or new constants in this class, because the project already defines these names on the entity.

The main risk is a mismatch. Each constant has to hold exactly the value it replaces (COMMON 1, IMAGE 2, VIDEO 3, YOUTUBE 5, WEB 103), and I still need to check that in `NewsType`. They also have to be of the same type as `newsDetailType` and `type`, or the `when` branches and the equality check won't compile or match as they do now. The `else` fallback and the YouTube early return stay as they are. A test should run each type value through the routing and confirm it gets the same fragment, or the YouTube activity, as before, that an unknown value still falls back to the normal fragment, and that only image-type items get the overlay theme.